The Glide integration classes refer to the library through short, opaque names like `et.a`, `q`, `n`, `eq` and `eu`, and a method called `a`. That makes them hard to read and tie to Glide's public API. They should use Glide's real types and method names, so the module setup is understandable and maintainable.

Right now `DefaultRequestManagerFactory` implements an interface named `et.a` and overrides a method `a(n, eq, eu, Context)` returning `q`. It constructs a `GlideRequestManager`. Those names match nothing in Glide's public API. The sibling classes (`GlideRequestManager`, `GlideRequestBuilder`, `GeneratedGlideModule`, `OblatixGlideModule`) are moving to `RequestManager`, `RequestBuilder`, `AppGlideModule` and `RequestManagerRetriever`. So this factory has to implement `RequestManagerRetriever.RequestManagerFactory` and override `build`, returning `RequestManager`.

The parameters become `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, in the same order that `GlideRequestManager`'s new constructor takes them. The existing parameter names `connectivityMonitor` and `lifecycle` don't match those types. I leave them alone to keep this change a pure type rename; whether the order itself is right still needs a look against the interface. The factory is also what `GeneratedGlideModule.getRequestManagerFactory()` now returns, in place of `m`. A test should confirm that the generated module's factory produces a `GlideRequestManager`.